The kitchen print settings screen reads the saved list of product types that should not be printed straight from shared preferences and parses the JSON itself. This duplicates work the preference manager should own. The saved "NOT_PRINT" list should be read through the preference manager, as other settings are. An unreadable value should still leave every product type printed.

Right now, when the screen starts, it ensures listNotPrint exists. It then opens the shared preferences named by IxsaliaPreferenceManager.PREFERENCES_NAME in MODE_PRIVATE and reads the "NOT_PRINT" string. It parses that string as a JSONArray and appends each entry as a String. A JSONException is swallowed, so a corrupt value means nothing is excluded. This screen therefore knows the storage format that SaveNotPrintListener writes, and that coupling is what I want gone. Keeping the raw getSharedPreferences call with a small helper in this class would still leave the format knowledge here. Instead I'll create an IxsaliaPreferenceManager for this activity, add everything from getList("NOT_PRINT") into listNotPrint, and close the manager.

That depends on the manager having a getList that returns an empty list, not null, when the key is missing or unreadable. It also needs to read the same JSON array format the save listener produces. I need to add or check that method and probably update SaveNotPrintListener to write through a matching setter. The org.json imports become unused here. Tests should check that a saved list round-trips, that a missing key gives nothing, and that a malformed value gives an empty list without crashing.